Clearing the cache from the settings screen reports success at the wrong times. The success notice fires repeatedly while files are still being deleted, and it also appears when a deletion fails. The user should be told the cache is cleared once, only when both the internal and external cache were actually emptied. On failure, the displayed cache size should refresh instead.

Right now deleteDir calls setCleanSuccess at the end of every invocation, and it also calls it when a child fails to delete. Because deleteDir recurses into every subdirectory and file, the success callback fires many times per clean, including on failure. It also returns false as soon as one child fails, so the remaining siblings are never attempted. The caller ignores both return values from deleteDir, for the internal cache dir and for the external cache dir.

I want deleteDir to do nothing except delete and report. It should keep going through all children, remember whether any failed, return false in that case, and otherwise delete the now-empty directory. The caller then decides the outcome once. I combine the two results so the external one is always attempted even if the internal one failed. On success I call setCleanSuccess. Otherwise I post initCache with runOnUiThread, because this probably runs off the UI thread.

An unmounted external storage should just leave the internal result standing. A test should check that success is signalled exactly once, and that a single undeletable file still lets its siblings be removed.